The code carries lint noise: redundant casts on view lookups, on a null action-bar argument and on adapter items, plus a needless temporary in the view holder factory. The custom text views read styled attributes at a hard-coded index 0, which silently breaks if attributes are reordered or added. Clean these up without changing visible behavior.

In TutorialsFragment, the toolbar and listView lookups cast the result of findView. That helper probably returns a generic type inferred from the assignment target, so the casts add nothing. If so, dropping them compiles to the same thing. The onStop call passes (Toolbar) null to setSupportActionBar. That cast only matters if an overload makes a bare null ambiguous. I still need to check that AppHostActivity declares no second setSupportActionBar, otherwise removing the cast breaks the build. TutorialsAdapter has the same kind of noise: a cast on getItems().get() and a holder variable that exists only to be returned.

The styleable index 0 in FontableTextView and LocalizedTextView is the change that matters for behavior. It only works while the attribute is first in its declare-styleable. The generated constants, FontableTextView_fontName and LocalizedTextView_localizedFont, track the real position, so I use those rather than keep literal indices. A useful check is that a view which sets a font name or localized font still gets it applied after inflation.